The register screen's presenter and many others each hard-code full endpoint addresses, and they do not agree on which server to call: some point at one host, others at different hosts, for the same API paths. Because of this, the app cannot be pointed at a single backend, and moving to another environment means editing many files by hand. Every presenter, registration included, should reach its endpoints through one shared place. That way all requests go to the same server and a base-address change happens in exactly one spot. Request behaviour must stay the same otherwise.

Right now RegisterP builds its requests with literal URLs. The code request is a GET on register/get/code. Photo upload posts to register/uploadFromApp with an "imgType" text param and a "photo" file part. Company and personal registration post to registerCompany and registerUser, and the name check posts to checkName. All of them share one host. Other presenters point at different hostnames for the same gxw/api paths: FruitSubMallP, BeefSubMallP, CenterP and OrderListP. The cause is simply that every class owns its own copy of the address, so the copies have drifted apart.

I'll route every call through constants on GUrl in com.tx.gxw.model. RegisterP uses GET_CODE, UPLOAD_PHOTO, REGISTER_COMPANY, REGISTER_USER and CHECK_NAME, and the other presenters get the same treatment. I could instead put a base-URL field on AcountBaseP or BasePresenter. But UploadModelImpl and the body model are called directly with full URLs, and not every caller goes through the same base class, so a single holder of full URLs fits better. GET_CODE is shared by RegisterP and ResetPwdP, and SearchP can reuse MALL_GET_LIST rather than keep its own search URL.

There are some edge cases. Several callers append the token directly, as with GET_COMP_INFO, UPLOAD_HEADER, ORDER_LIST and SUBMIT_DAICAI_INFO, so those constants must end with the "?" the old literals carried. The register endpoints take no token and must not end with one. In every call I change, the HTTP verb (get, post, post2), the request id and the params stay as they are; only the URL argument moves. The remaining files with literal URLs still need a pass so nothing is left pointing at a stray host. A test should pin each register constant to its exact path under the one base. It should also check that token-appending constants end in "?", and that the code and registration requests hit the same host.